TabViewState, like the other state holders, creates its Compose states by calling SnapshotStateKt.mutableStateOf with only the initial value. From Java that call does not match what the Compose runtime offers, so it will not build or link. Each state should be created with the same initial values and the runtime's usual default mutation policy.

Today the TabViewState constructor builds seven states: isLoading, isRefreshing, showDialog and showSheet start at FALSE, isVisible at TRUE, and selectedItem and errorMessage at null. Each uses a one-argument mutableStateOf. In Kotlin that function also takes a policy parameter with a default value, and Java cannot leave such a parameter out. So the call probably resolves to nothing. I could pass an explicit structural-equality policy, but the synthetic defaults entry point mutableStateOf$default does exactly what a Kotlin caller would get. I pass the value, null for the policy, mask 2 so the policy takes its default, and null as the trailing marker. This keeps behaviour identical without hard-coding which policy the runtime uses.

The initial values must stay exactly as they are, including the null starts and TRUE for isVisible. The same rewrite has to go everywhere this pattern appears: PopUpState, LoadingState, StateHolder's static block, and the other holders. That includes calls whose result is thrown away, so that the states are still created in the same order. A test should construct TabViewState and check each state's initial value, and check that two equal writes are treated as equal under the default policy.